In the grid view that draws divider lines between its cells, the drawing code in dispatchDraw uses generic local names such as localView and localPaint. Those names say nothing about what the variables hold, so a reader has to trace the code to learn that one is the first child, used to work out the column count, and the other is the paint for the grid lines. The wanted outcome is names that say what each variable is, with drawing behaviour left exactly as it is. This matches similar naming cleanups going on in other screens.

Today dispatchDraw lets the GridView draw its children first. It then takes the child at index 0 and returns early if there is none. It divides the view's width by that child's width to get columnCount, builds a stroke Paint in the color_80eeeeee colour with width 2.0f, and loops over the children. The loop draws a right edge for cells in the last, incomplete row, a bottom edge for cells at the end of a row, and both edges for every other cell. After the loop, a second block uses N = childCount % columnCount to draw more lines with the same paint. The only trouble is readability: localView and localPaint are placeholder names.

I am renaming localView to firstChild, because its only jobs are the null check and giving the cell width for the column count. I am renaming localPaint to linePaint, because it is only ever passed to canvas.drawLine. I considered going further, for example caching the Paint in a field instead of creating one on every draw, or tidying index, mod, N and carcView. I am holding back so this stays a pure rename with no effect on behaviour. The paint setup keeps its values and its odd mix of tabs and spaces, and the Chinese comment stays.

Every use of the paint has to be updated. That means the four draw calls inside the loop's branches and the one in the trailing block after the loop, where it draws from carcView's top right to a point offset by carcView.getWidth()*i. Missing that last one would fail to compile, so it is the main thing to check. No new names clash with anything in the method. Cases like a null first child, or childCount being an exact multiple of columnCount, behave as before because the conditions are untouched.

A compile is the main check. If there is a drawing test, it should confirm that the same lines are drawn in the same colour and stroke width for a full grid, a grid with a partial last row, and an empty grid that draws nothing.